The body text in the access dialog uses a hard-coded dark gray (colorGray_333333). That doesn't match the app's shared base text color, so the dialog looks inconsistent with the rest of the UI. Both of the dialog's text-building paths, the spannable one and the HTML one, should show message text in the app's standard base text color.

AccessDialog builds its content TextView in two places. One sets a SpannableStringBuilder with configurable line spacing and padding. The other renders HTML through Html.fromHtml with line spacing of 2. Both call setTextColor with R.color.colorGray_333333 and use a 14sp size. The problem is only that fixed gray, which differs from the shared text color used elsewhere. I'll point both calls at R.color.new_base_text_color, the shared resource, rather than changing the gray's value. Other screens probably still depend on colorGray_333333, so editing it could have side effects.

I'll keep getColor(int) as it is and leave size, spacing and padding alone. I still need to check that new_base_text_color exists in every resource qualifier the app ships, such as night variants. If the default one is missing, the getColor call fails at runtime. A quick visual or UI check should confirm both message styles render with the new color.